The WL420a security CLI checks credentials with the device's stored login instead of the user name and password passed in. A wrong password can therefore still be reported as valid. The check needs to log in with exactly the credentials under test and report failure when they are wrong.

The constructor of SecurityCliWL420a fills m_username and m_password from m_devid. The login path then calls resetPatterns() and super.login() without putting those fields into the answers sent at the login prompts. It also never hands them to the SSH login. Probably the parent class answers the prompts and opens SSH with the DevID's stored credentials. The user name and password being checked never reach the device. I could change the parent classes, but other drivers share them and rely on the DevID behaviour. So I keep the fix local to this class.

I give this class its own getUserName() and getPassword() that return m_username and m_password. I still need to confirm the parent's SSH login reads these overridable getters. Before super.login(), and after resetPatterns() so nothing overwrites them, I set m_loginResponse[0] and [1] to the user name and password, each ending in "\r". SecurityCliWL420 needs the same change. A test should build the class from the DevID and call isOperator("admin", "wrong"). It should expect error 9.